The deal-clients screen test does not check where a tapped row actually leads. It stops at the intent for the client details screen. The test should also open that screen and confirm the chosen client's phone number appears, so a broken hand-off between the two screens gets caught.

Right now the test opens CJClientListActivity from home and waits until the client_number text is non-empty. It then asserts "3", reads the rows of the pull_refresh_list ListView, clicks one, and checks the next intent targets BrokerClientDetailsActivity with 李娜 as the CUSTOMER extra. Nothing confirms that the details screen can be started from that intent or that it shows the client's data.

I want to start the intent with the harness's start helper. Then I wait until the details window's texts include 李娜's number, 13922223333. That ties the extra to something visible on the details screen. While I'm in the test, I'll also change the opening wait. It should wait for the list adapter to be set rather than for the count label, so rows(list) doesn't run before the list is populated. The count assertion still follows. It is probably worth checking that the label is filled by the time the adapter is attached. I'll follow the pattern the other broker tests use for the same list-then-details check.